Many screens still wrap every findView lookup in an explicit cast such as (TextView) or (LinearLayout), even though the lookup already returns the right view type. The casts add noise and redundant-cast warnings across fragments, activities and adapters. I'd like them dropped in the view setup code, starting with ScheduleManageNoJoinFragment's initViews, without changing what any screen does.

In ScheduleManageNoJoinFragment.initViews, views such as searchTipText, the back ImageView and inviteGroupLayout are fetched with findView and then cast to the variable's type. Because the uncast assignments are meant to compile, findView is probably declared with a generic return type that the target infers. That needs confirming on BaseNewFragment and on the other bases touched alongside: BaseActivity, BaseNetFragment and the adapter's view holder. If so, each cast is a no-op. It only restates the declared type. Removing it changes no runtime behavior, because a wrong layout id or type would still fail with a ClassCastException at the same assignment.

I'm doing this as a mechanical pass over a handful of lines per file rather than a sweep of every cast at once. That keeps each edit easy to review. Some casts, such as searchNoneLayout, inviteGroupText and scanGroupLayout, stay for a later pass, and that mix is harmless. The INVISIBLE setup and the click listener wiring stay exactly as they are. There's no new behavior to pin with a test. The check is a clean compile plus a quick smoke run of each touched screen to confirm the views still bind.